The test sources use a shared `tap` helper, but their imports are untidy. In one test the `tap` import sits out of order among the Robolectric imports. In `RecordingTest`, a private `click` wrapper only forwards to `tap`. Tidy both so the tests read consistently, without changing behaviour.

In this test file, `com.ralsania.slideshow.tap` is imported after the Robolectric shadow imports and before the `unnamed` ones. That breaks the lexical ordering the other `com.ralsania` imports follow. I am moving it next to `com.ralsania.slideshow.best.R` and `com.ralsania.slideshow.views.SSSlider`, where it sorts. It is a pure reorder, so it does not change how the tests run. There is no new test to write: the existing tests still compiling and passing is all that needs to hold.

Alongside this, `RecordingTest` has `private fun click(button: View) = tap(button)`, which adds nothing. I am inlining it so `clickPlay` and `clickRecord` call `tap` directly on `mboundView7` and `mboundView1`. That removes the only use of `android.view.View` there, so that import goes too. I still need to check that nothing else in `RecordingTest` calls `click` before deleting it.